The text item rendering loop still casts each list entry to SegmentItem and types the current composition local map as Density. Those types no longer match what the items list and currentLocalMap() provide after related refactoring, so the renderer should be brought back in line with them and keep compiling and working.

Right now the loop in TextItemRenderer walks items by index, casts each entry to SegmentItem, pulls out segment.item as a TransformTarget, and inside a replaceable group keyed -1323940314 reads compoundKeyHash and stores composerImpl.currentLocalMap() in a Density variable. The list now probably holds AnnotatedRange entries, so the SegmentItem cast would fail at runtime, and currentLocalMap() probably returns the yr1 type rather than Density, so the assignment won't compile.

The least risky fix is to change only the two declared types, making the cast AnnotatedRange and the local yr1, and leave the rest of the loop alone. I'm not adding conversion or wrapper code, because the loop reads only segment.item and passes localMap on. I still need to check that AnnotatedRange exposes an item field that holds TransformTarget content, and that anything downstream accepting localMap expects yr1. Other callers that relied on SegmentItem probably need the same update. A test should render a list with several annotated ranges and confirm each item's content is laid out without a cast error.